The root-detection class crashes or leaks resources when the shell commands it runs misbehave. If starting `getprop` fails or it prints nothing, the property read throws instead of returning a result. If `mount` cannot be run, the writable-system-path check throws a NullPointerException. Every call also leaves a scanner open and a child process running. I want these checks to degrade gracefully: no output or a failed command should give an empty or negative result, not an exception. Each call should also release its process and stream.

Right now `getpropLines` catches an `IOException` from `exec` but then goes on to build a `Scanner` over a possibly null `inputStream`, which throws. When the command does run but prints nothing, `next()` throws an uncaught `NoSuchElementException`. `mountLines` already returns null when its stream is null, and it tolerates empty output. But `hasWritableSystemPaths` iterates over its result with no null check, so a failed `mount` surfaces as a NullPointerException there. Neither helper ever closes its `Scanner` or destroys its `Process`. Repeated checks therefore pile up open streams and child processes.

I'll have `getpropLines` return an empty array both when the stream is null and when the scanner finds no token, so callers that loop over lines simply see nothing. I'm keeping `mountLines` returning null rather than changing its contract, since other callers may depend on it; that still needs a look. Instead I'll guard at the one place I know dereferences it, and have `hasWritableSystemPaths` return false when there are no mount lines.

In both helpers I'll hold the `Process` outside the try and add a finally that closes the scanner and calls `process.destroy()`. That finally is only reached after the null-stream check, and a non-null stream implies `exec` succeeded, so `process` is never null there.

Tests should pin three things. `getpropLines` gives an empty array for empty output and for a failed launch. `hasWritableSystemPaths` gives false when `mount` yields nothing usable. Normal multi-line output is still split into lines as before.